When a collapsible section is expanded, its body does not reliably show the content the section was given. The expanded area is wrapped in a rank-item lambda rather than something that just renders that content. Expanding a section should display exactly the content supplied for it.

In CollapsibleSectionContent, the expanded part is built with composableLambda around RankItem(onToggle, 1). Reusing a rank-item wrapper here is probably why the section body misbehaves: that class has its own job, and it is not clear it simply calls the given lambda with the composer. ContentLambda already handles several content variants (-2 and -3 for the membership rows) and defers to a block when one is set. So I'll give it a constructor that takes a ComposableLambda2 and a kind, marks the instance as variant -4, and stores the lambda. In invoke, the block path still comes first. After it, a stored content lambda is invoked with obj2 and 0 before any variant check.

The kind argument is accepted only to match the call site. It doesn't affect behaviour. Because content is null for every other constructor, the existing variants stay as they are. The call site in CollapsibleSectionContent switches to new ContentLambda(onToggle, 1). A test should expand a section and check that the onToggle content renders. It should also check that the membership status row and plan list variants still render.